The circle wall screen no longer builds against the reworked data and helper layer. The old sync handler, app cache, error message accessor, blocked-users getter and post-list helpers it relies on have been renamed or moved. The wall needs to build again and behave exactly as before: remember when each circle's wall was last fetched, add members to the circle, show an alert when that fails, hide posts from blocked or hidden users, put a newly broadcast post at the top, append paginated pages at the bottom, and cache the loaded wall.

Today `CircleWallFragment` reaches into several APIs that have changed underneath it. It records and checks wall fetch times through `AppCache`. It adds members through `SyncHandler.addUsersToCircle`. It shows failures with `ParseError.getErrorMessage()`. It tests whether the current user has blocked anyone with `getBlockedUsers()`. It turns wrappers into posts with `PostChatState.toPosts`. The fetch-time bookkeeping now lives on `FetchTimeCache`, imported from the package `j.b.a.h.cache`. That name is unclear, but it is where the class sits. It keeps the same two entry points, `getCircleWallFetchTimes()` and `getInstance().isCircleWallFetchDue(...)`, so all three call sites switch over one for one. The post extraction becomes `PostChatState.extractPosts` in both pagination branches.

Adding users to a circle now lives on `app.chat.invite.Circle`. The file already imports `app.model2.Circle` for the wall's own circle, so I spell the invite class out in full at the call site rather than juggle imports. The failure branch still casts the task error to `ParseError`, as the comment there says. It now passes `getErrorStringRes()` to `AppUtils.showAlertDialog`. I need to confirm that an overload taking a string resource exists, so the alert shows the text and not a raw id.

For blocked users the emptiness test moves to `getBlockedUserIdsText()`, both in the query builder and in the refresh path. The actual exclusion still uses `getBlockedUserIds()`, and the hidden-users check is unchanged. `followPost` must match the parent's new signature, which takes `app.model2.Post`. The file also imports a different `Post` type, so I qualify the parameter in full. The analytics call stays as it is.

The renames that need the most care are the list helpers. The broadcast handler adds one post whose links include this circle, and that post belongs at the top of the wall, so it calls `addPostToTop`. The pagination continuation appends an older page, and it now calls `addPosts(objects)` where it used to call `appendPosts`. The name `addPosts` therefore changes meaning between the two versions. Moving a call without checking which behaviour it wants would flip the order. I also define `prepareList` on this fragment as a public final method that hands `displayItems` to the adapter, because the first load calls it right after creating the empty list. If the parent class still declares a non-final `prepareList`, this one probably overrides it, and I need to check that nothing else depended on the parent's version.

Edge cases stay as they were. A failed load does not update the fetch time. A page with fewer than 20 posts turns pagination off and writes the complete-wall cache from all loaded wrappers, not just the last page. A fuller page keeps pagination on and caches a page bounded by `oldestDate` and `newestDate`. Other callers of the old `SyncHandler` and `AppCache` entry points in the project probably need the same migration, and that still needs a look.

Tests should pin down the following:
- A successful load stores a fetch time for the circle id, and `isCircleWallFetchDue` reflects it.
- A broadcast post linked to the circle lands first in the list.
- A short page disables pagination and calls `cacheCompleteWall`.
- A full page calls `cacheWallPage`.
- A failed add-members call shows an alert with readable text.
- Posts from blocked users are excluded whenever the blocked-ids text is non-empty.